Screens such as the login result handling and the user profile page still go to the old scattered config helpers for their stored settings: the nickname, third-party login status, customer id, head image URL, push preference, face URL, offline-tip flag, first-use and update flags, and the debug server choice. We want all of these to be readable and writable through DataHelper, using the same storage as the rest of its settings, including the ddkv store when it is enabled. That way callers have one consistent place to go, and values written through one path are not missed by another.

DataHelper already owns most user settings. It has isH5ThirdLoginFlag, saveUserNickname, setThirdLoginStatus, saveCostomId, saveLoginImgUrl and getDomainFlag, and it decides between KvStore and SharedPreferences through isDdkvEnabled. Callers like LoginResultHandler, however, still call ConfigUtils.setNickname, setThirdPartyLogin, setCustId and setHeadImageUrl. A handful of simple string flags (update_user_3.5.0, firstuse, rec_push_message, face_url, show_net_tip) have no accessor here at all. I want callers to switch to DataHelper without rewriting their call sites beyond the class name.

For the values that already exist, I add thin methods with the names callers use, and they forward to the existing methods. That keeps one storage path and avoids a second copy of the logic. For the standalone string flags, each value lives in its own preferences file whose name is also the key and the ddkv id. So one private putString/getString pair covers them all. It calls KvStore.putWithId or KvStore.decodeString2 when ddkv is on, and otherwise uses getSharedPreferences(name) with the same name as the key. The defaults matter to callers. rec_push_message falls back to "yes", so push stays on unless it was explicitly set to "no". show_net_tip falls back to "0", meaning the tip is shown. face_url falls back to "". getH5ThirdLoginFlag and shouldShowUserName both just read isH5ThirdLoginFlag, and getTestServerFlag returns getDomainFlag.

I still need to confirm that getUpdateUser reads exactly the "update_user_3.5.0" file and key, and does so through the same ddkv/SharedPreferences switch. Otherwise setUpdateUser350 would write somewhere it never reads. The remaining ConfigUtils callers elsewhere also need moving over. Tests should write and read each string flag with ddkv on and off and check that the values round-trip. They should also check the defaults on a clean store, and that the forwarding setters produce the same stored values as the methods they delegate to.